The file-system provider's transfer-recording methods have misleading names. A failed download is recorded through `recordUpload`, a completed upload through `recordDelete`, and a failed upload through `recordRename`. This makes every transfer handler hard to read and easy to get wrong. The methods should be named for the outcome they record, and all callers should use them.

In this handler, the 425 paths that abort an upload call `fileSystem.recordRename(fileSession, myFile, 0)`, and the one that aborts a download calls `recordUpload`. The comments next to them ("abort the file upload", "abort the file DOWNLOAD") already say what is meant. In `TransportFileSystem`, `recordUpload` fires `fireDownloadFailed`, `recordDelete` fires a generic event, and `recordRename` only logs. So the behaviour is right and the names are wrong. The last parameter is also really a byte count, not a timestamp.

I'm renaming the three interface methods rather than adding correctly named aliases. Aliases would leave the confusing names callable and keep the trap in place. The new names are `recordDownloadFailed`, `recordUpload` and `recordUploadFailed`, and the parameter becomes `bytes`. Renaming means every implementer and caller has to change together: this handler, `TransferResponseListener`, `FileServerProtocol`, the upload and download listeners, `AdHocTransferManager`, `FtpTransferListener`, `FileOperation`, and probably others I still need to check. Because `recordUpload` keeps its name but changes meaning, any caller I miss will still compile but record the wrong event. So I'll search every use. A test should confirm that each failure path in this handler fires the matching failed event, and that nothing else changes.